The delivery click handler, along with several adapters and view bindings in the app, refers to resources by bare integers. It inflates a layout, looks up views, reads strings and picks a dialog theme with these numbers. They say nothing about what they point to. They also break silently whenever resource ids are reassigned: the wrong layout or string gets used, or a required view is reported as missing at runtime. Every resource reference should use its symbolic resource name, so the code stays readable and the compiler catches stale references. Behaviour should stay the same.

When `DeliveryClickHandler` handles action 1, it builds a "leave at gate" style dialog. It fetches a title and a message string, inflates a layout, and then checks for six child views with `ViewBindings.findChildViewById`, the way a generated binding would. Before each lookup it records the id in `missingId` so a failure can say which view was absent. Only when all six are present does it create a `Dialog` with a custom theme and request a window feature before setting content. Every one of those ids, the two strings, the layout and the style are raw integers such as 2131953527. The code only works if the generated resource table assigns exactly those values. Any change to the resources can shift them and quietly point the code at the wrong thing.

The fix is to replace each literal with the matching `R` reference and import `com.selrivo.user.R`. I want to keep the nested-lookup structure rather than switch to a generated binding class. The existing code deliberately looks up three views (the heading, the profile image and `view1`) only to enforce their presence. It also relies on `missingId` for its error path, so rewriting it would risk changing behaviour. The same substitution applies across the other files: ButterKnife `@BindView` annotations, `findRequiredViewAsType` calls, Glide placeholders, drawables, colors and inflated layouts. Those Java files also need the `R` import where it is missing. One `GatepassFragment_ViewBinding` lookup already uses `R.id.text`, which its comment says comes from butterknife's R. That one needs a look so the import I add does not clash with or silently change it.

The main risk is picking the wrong name for a number. Some names look inverted relative to how they are used. `DayWeekAdapter` sets `day_unselected_bg` on the selected branch and `calendar_day_selected` on the unselected one, and `VHelpCategoryAdapter` uses `ic_check_unselected` for the selected icon. I'll map each number strictly by the value the resource table assigns, not by what the name suggests, so the rendering stays identical. Names with suffixes, like `title_view_2` and `parent_2`, likewise have to be the exact resource behind each number.

A test should inflate the delivery dialog through action 1 and confirm that all six views resolve, the dialog appears with the expected title and message, and no missing-view exception is raised. The adapters should be checked for the same drawables and colors on the selected and unselected states as before.